The foot box that fights check sits in the wrong place horizontally for some sprites. Some special sprites get a box centred on their old width, and the hero's box is shifted sideways. Hits near a sprite's edges then land or miss wrongly. The box should be centred on where each sprite stands, at its real width.

In two of the special-sprite branches, footX is shifted by width >> 1 before width is set to 20 and height to 45. The centring offset therefore uses whatever width the sprite had before, not its final width. In the block that calls init() and then sets height = 43, footX is shifted by half the width again afterwards. I think init() probably already centres footX, so this second shift likely pushes the hero's box off-centre. That is worth confirming in init().

The fix is ordering, not new logic. In both branches the shift should happen after width is assigned. The extra shift after init() should go. A test should pin the hero's fight box right after a new game: fightXCheck at mapx + 9 is true and at mapx - 10 is false, so the box spans 9 px either side of where he stands and is not shifted.